In the location callback of ZNKQActivity, the local variable that holds the user's current position is named `sydney`. That name is misleading, since the value is the device's own coordinates and has nothing to do with Sydney. The variable should get an accurate name so the code reads correctly and later maintainers are not confused. Behaviour must not change.

When a location fix succeeds, the callback stores the latitude and longitude on `myApplication`. It then builds a `LatLng` from `amapLocation` and puts that object in a local called `sydney`. The callback shows the address in `address_txt` and moves the `aMap` camera to that point at zoom 16f. The name is probably a leftover from sample code, and it suggests a fixed place when the value is really the live position. I'll rename it to `latLng`, which describes the type and the content without adding noise. A more specific name like `currentPosition` would also work, but a short neutral name matches the one-line scope.

The variable is local and used only in the `moveCamera` call. Those two spots are the only edits. Nothing outside the method can refer to it. The camera target, the zoom level, the address text, and the `locationstate` flag all stay exactly as they are. This is a pure rename, so no new test is needed. The camera should still move to the reported fix at 16f zoom.